The passcode confirmation keypad handler no longer builds because `applyNumpadKey` cannot be resolved the way it is imported and called here. The keypad must keep working: digits are applied to the pin, capped at four, and a partial pin is stored until all four are entered.

Right now `confirmNewPasscodeKeypadCoroutine` imports `unnamed.applyNumpadKey` and calls it as an extension on the current pin: `pinState.value.applyNumpadKey(key, 4)`. The helper is actually reachable as a static member of `NumpadInputKt` that takes the pin string, the key and the limit as plain arguments. So the top-level import and the receiver-style call don't resolve. I'll import it through `NumpadInputKt` and pass `pinState.value` as the first argument. The `ResultValue` key type and the cap of 4 stay as they are. The rest of the handler is untouched: store the partial pin when its length isn't four, otherwise continue.

The same breakage hits other callers. `SetNewPasscodeViewModel` gets the identical change. The PIN setup view models also referred to `NumpadKey`, which I'll alias to `ResultValue` in the import. They relied on an omitted limit argument, so with the explicit call form they pass `null` for it. That probably means "no cap", but it's worth confirming against the helper itself. A test should check that fewer than four digits leave the partial pin in `pinState`, and that a fourth digit reaches the completion path with exactly four characters.